The server's success code is written out by hand as "1" or 1 in many response handlers: login, registration, password reset, deposit, withdraw, binding and the pay helpers. This should be defined in one place, so that every screen judges success the same way and a change to the code touches a single definition.

In PhoneLoginActivity the login-success check compares response.code against the literal "1". It then also requires a non-empty loginToken data or email, or a facebook_id, or a google_id. The same magic value turns up elsewhere. RegisterActivity, FindPasswordActivity, DepositActivity and BindEmailActivity's SMS handler compare a string code. Others compare an int code against 1, among them WithdrawActivity, PayUtil, WingPayUtil, PwdSetActivity, RechargeActivity and BindingActivity. Because the code is typed two ways, I keep two shared constants in ApiUrlUtIL: a string API_CALLBACK_SUCCESS and an int API_CALLBACK_SUCCESS_INT. The string constant replaces "1" here, which keeps the null-safe constant.equals(code) form.

The code 2 checks in BindEmailActivity and BindingActivity stay literal, since they mean something else. The rest of each condition, including the token and social-ID alternatives, stays as it is. Behaviour should not change, so a test only needs to show that code "1" with a token still logs in and any other code does not.